The banner cover in RecommendAuthorHolder's Glide call is hard to read. It passes options through unclear short names such as RequestOptions.n0, U and a Pb.b_2(25, 3) object. No one can easily tell that it blurs the cover and sets a placeholder. Rewrite the call with Glide's standard, readable API names. The banner must keep the same blur, placeholder and error image, so that it looks and behaves exactly as it does now.

Right now the holder loads the cover URL twice. It goes once plainly into cover, and once into bannerCover with extra options. Those options are built from RequestOptions.n0(new Pb.b_2(25, 3)), then .U(2131100309), then .error(2131100309). The comment beside it says only that the banner gets the extra request options. The same pattern in VideoItemHolder and AuthorDetailActivity is being rewritten to bitmapTransform with BlurTransformation and placeholder. So I read n0 as bitmapTransform, b_2 as BlurTransformation(25, 3), and U as placeholder.

I'll swap in those names and keep the arguments 25 and 3 and resource 2131100309 as they are. That way the blur radius, sampling, placeholder and error drawable all stay the same. I'll use the fully qualified jp.wasabeef.glide.transformations.BlurTransformation so it matches VideoItemHolder, and I'll keep the existing RequestOptions cast. The plain cover and avatar loads need no change. The build still needs to pick up the wasabeef transformations library, which AuthorDetailActivity is also being changed to import. A check should confirm that the banner still renders blurred, and that the placeholder and error images still show when rpr is null or the load fails.